The shared test base cannot yet support tests for the events tab, the profile form or the menu. A member set up by the tests is treated as opening the events tab for the first time, which probably puts a first-visit prompt in the way. Tests also have no way to wait until the backend has recorded an answer, or to read a snackbar's text. Set up members as returning visitors, and let tests poll the backend and read what is visibly on screen.

Right now `uye` registers a member through the backend, follows each given group code, and stores only `token` in the default shared preferences. `anasayfa` builds `DefaultActivity` and waits for `llLoad` to go away. `sor` returns the backend's current answer. This is enough for the launcher screen. The events tab probably checks an `ilkAcilis` preference, though, and shows first-run guidance when it is missing. So in the same edit that stores the token I also set `ilkAcilis` to false, which makes every member from `uye` a returning visitor. I keep this in the shared setup so each test does not have to repeat it.

The new tests need two waits. The first is for the backend to hold a result, for example a reply recorded from an event row. `sor` can throw `IOException`, and a polling condition passed to `bekle` cannot throw a checked exception. So I wrap it in a yes/no check for whether the answer contains a given text, and treat an I/O failure as "not yet" so polling goes on. The second wait is for text that appears only in a snackbar, such as "Bu Etkinlik Geride Kaldı" or "Profil Bilgileriniz Güncellendi". Robolectric's toast shadow won't catch a snackbar. I walk the window's decor view instead and collect the text of every `TextView`.

In that walk I skip any view that is not `VISIBLE`, along with its whole subtree. Without this, hidden panels would report text the user cannot see. `EditText` and buttons are subclasses of `TextView`, so their text is collected as well, which is fine when the check only uses `contains`. The helper takes any `Activity`, so it also works for `ProfilActivity` and `HakkimizdaActivity`.